The view model code still calls the Kotlin null-check helpers through cryptic single-letter names on `i2.n.b.e`, such as `e`, `d`, `a` and `j`. Other view models are moving to the readable Kotlin runtime intrinsics. `CategoryViewModelFactory` should read the same way, with its checks and their messages unchanged, so a reader can see at a glance which check guards a parameter and which guards a returned value.

Right now `CategoryViewModelFactory` checks `application` and `entity` in its constructor with `i2.n.b.e.e`. In `a`, it checks `modelClass` with the same call, and it checks the `getId()` and `getName()` results with `i2.n.b.e.d`. From how the sibling files are being converted, `e` is the parameter check and `d` is the expression-value check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and I add that import. I keep every message string exactly as it is ("application", "entity", "modelClass", "entity.id", "entity.name"), so the failure text does not change.

I'm leaving the class structure alone. The `d2.p.j0` superclass and the `a` method name stay as they are, and `modelClass` is still only null-checked, never consulted. Renaming those would spread beyond this task. Other files need the same swap, and `PlayerViewModel2` and `DeepLinkViewModel` need `j` and `a` too. I should check whether any caller still depends on `i2.n.b.e` before removing it. A test should pin down that a null `entity` still throws, and that `a` builds a `CategoryViewModel` from the entity's current id and name.